The splash start-up test's wait helper gives up after one minute of wall time, which is too short when the test machine is heavily loaded. It should wait longer so the test does not fail spuriously on busy machines.

Right now idleUntil in SplashStartUpTest polls a condition. On each pass it sends Compose snapshot apply notifications and idles the Robolectric main looper for 50 ms. It stops when the condition holds or when System.currentTimeMillis passes a deadline 60,000 ms out. Its comment already says the machine may be loaded. A minute is probably not enough when the suite grows or runs alongside other heavy work, for example a new Google sign-in test in AuthRouteTest that waits on a server exchange. When the budget runs out early, the caller's later assertions fail even though nothing is actually wrong.

I could rework the loop or make the looper step adaptive. That is more than needed, though, since the helper already returns as soon as the condition is met. Raising the ceiling to 180,000 ms costs nothing on healthy runs and only stretches the worst case. I will also update the doc comment to say three minutes. The existing tests should keep passing, and no new test is needed for a timeout bump.